Moving files into or out of the vault does not work reliably. Different screens start the move service with different extra names: one sends "PATH_LIST" plus a move-direction flag, while the service reads "SOURCE_PATH_LIST" and "DIRECTORY_PATH". When the names do not match, the service ignores the request. Each caller also has to work out the destination folder itself. The images and audio screens, and any others, should start a move the same way. The service should decide where the files go, so files reach the right vault or library folder.

Right now onStartCommand reads "IS_FROM_VAULT" and only begins a batch when the intent has both "SOURCE_PATH_LIST" and "DIRECTORY_PATH". It then hands the list and the given directory to transferFile. The images screen instead sends "PATH_LIST" with an EXTRA_MOVE_INTO flag, so that request never meets the check and nothing is moved. Each caller would also have to know the vault and library paths itself. Those paths belong in one place.

I plan to put the extra names on the companion object as constants: FILES_LIST, IN_VAULT_KEY and FRAGMENT_TYPE_KEY. Callers then use the names from the service rather than typing strings by hand. Instead of a directory path, a caller passes the collection type, from 1 for images to 6 for notes. The service asks VaultUtils.getDestinationDirectory for the folder, based on that type and isFromVault. That helper creates the folder, and adds a .nomedia file under the base storage path when files go into the vault. I keep the old string values for the list and vault keys. The direction now reads as "files are currently in the vault", so the images screen must send true where it used to send EXTRA_MOVE_INTO false. The audio screen sends type 4. Each screen also resets filesMoved and filesMovedList before it observes them, because LiveData replays the last value. Any remaining callers that still send "DIRECTORY_PATH" probably need a look.

getIntExtra falls back to 1 if the type is missing. That cannot happen in practice, since the batch only starts when FRAGMENT_TYPE_KEY is present. A test should pin down that a request with only the list and the type starts a batch. It should also check that isFromVault picks the library folder rather than the vault folder.